The photo widget test only fakes the image picker's result: it checks that the picker was started, then hands back made-up file paths, so the real selection flow is never exercised. Other test classes should be able to drive the actual ImageSelectorActivity, waiting for its photos to load and ticking rows, without copying that setup logic.

Today the helper that starts the selector builds the activity from an intent carrying the max and exact-count extras, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the recycler view has children, because the photos load on a worker thread that posts them to the list. The tick helper clicks the checkbox at child index 1 of a row. Both helpers are private, and the wait is tied to an activity this class built itself. A widget test that receives the picker from the launcher, opened through a click rather than built here, has no way to reuse them.

I am splitting the wait into its own public method that takes an already-built activity and returns it. The existing start keeps its behaviour by calling that method. I am also making tick public. I prefer this to duplicating the polling loop in the widget test, because the timing logic then stays in one place. The widget test also needs this class's fake media provider registered, so probably that nested provider is reachable from outside too, which still needs checking. A test should pin down that ticking two rows and pressing OK gives back the matching URIs, and that they survive a restart.